The integer math builtins (modPow, modInverse, modDiv, base64, nthPrime, factorial, factorialRatio) still depend on the interim `BuiltinFunctions2` owner, the separate `ArgumentUtils` helper, and the `UnitValue2` result type. Every function now follows the same pattern, so they should move onto the consolidated math function source, argument conversion and dimensionless value types. User-visible behaviour and error messages should stay exactly as they are.

Right now `ModPowFunction` stores a `BuiltinFunctions2` owner. It converts its three arguments with `ArgumentUtils.asBigInteger`, computes `base.modPow(exponent, modBase)` and wraps the result in `UnitValue2.valueOf`. If any conversion raises `ConformalityError`, it reports an `ArgumentException` saying the arguments must all be dimensionless integers. The sibling classes (modInverse, modDiv, base64, nthPrime, factorial, factorialRatio) have the same three dependencies.

I mean to move all of them together, one mechanical step at a time. The owner field and the constructor parameter become `MathFunctionSource`. Conversions go through `BuiltinFunctions.asBigInteger`, `asLong` and `asInt`. Results come from `DimensionlessUnitValue.valueOf`. Every numeric result is a dimensionless integer, so using the dimensionless type directly fits better than the generic `UnitValue2`.

I could leave `ArgumentUtils` in place and only swap the owner type. That would leave two conversion paths, so I route everything through `BuiltinFunctions`. This only works if those helpers still throw `ConformalityError` on dimensioned or non-integer input, because each catch block relies on it. That needs checking.

A non-positive modulus still lets `ArithmeticException` from `modPow` propagate uncaught, as the existing comment notes. The code that constructs these functions and passes in the owner also has to change to supply a `MathFunctionSource`.

Tests should cover the following:
- modPow returns a dimensionless result for valid integers.
- Dimensioned or fractional arguments still produce the same ArgumentException message.
- Base64 still falls back to decoding when given a string.